The main activity mishandles recreation and lifecycle edges. An instance that does not stay can still claim the static activity references, so boot and login work, including its alerts, can land on the wrong activity. A new intent's deep link is read through that static reference instead of the activity that received it. Resuming repeatedly behind the lock screen leaves keyguard receivers registered. The immersive flags repeat hide-navigation but never request the matching layout flag. Everything should act on the live activity and lay out correctly.

In onCreate, currentActivity and appController are assigned right after super.onCreate, before the log setup and the process lookup that records DotBootController.dotProcessID. The boot and login helpers reach the activity through these statics. If onCreate can still bail out between those points, which I probably need to confirm, a short-lived instance overwrites the references and later callers talk to a dead activity. I'll move the assignment to after the process loop, the point where the instance is known to stay, and keep it ahead of the login-state reset and boot helpers that depend on it. A test should recreate the activity, log in again, and check that the failure alert's context unwraps to the new instance. The platform callback built in the proxy utility also needs to be rebuilt per Dot for that to hold.

onNewIntent updates the instance field deepLinkData, then passes appController.getDeepLinkData() to PlatformTrackingReceiver. When appController points at another instance, the new link is lost. Calling getDeepLinkData() on this fixes it without relying on the static at all.

onResume probably registers `receiver` while the screen is locked. onPause never removes it, so each resume behind the keyguard adds another registration. I'll unregister in onPause before super.onPause, so isPaused still turns true last. unregisterReceiver throws when nothing is registered, and that is the normal case when the screen was unlocked, so I'll catch and ignore the exception. That seems simpler than tracking a registration flag shared with onResume.

Finally, the system UI visibility flags list SYSTEM_UI_FLAG_HIDE_NAVIGATION twice. The second one should be SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, so the content lays out as if the navigation bar were hidden.